Several fragments and views use throwaway local names such as v, view2, layout2, teacher, id1/id2 and s. These names say nothing about what the variables hold, and some are misleading. One example is a "teacher" item that is really the terms-and-copyright entry. In PoolFragment the search header and the agency receive-time rows are hard to follow as a result. Rename these locals and parameters so each reads as what it is. Behavior must stay exactly the same.

In PoolFragment the search header is inflated into a local called v. The EditText is pulled from it and it is added as a list header. In the agency time block, the container is layout2 and each inflated row is view2. Neither name says what it is. The time block sits next to an outer view and layout, so view2 and layout2 also read like siblings of those instead of a container of rows. I'll rename v to searchHeader, layout2 to timeList and view2 to timeRow. The loop stays the same: it still clears the list, inflates one layout_time row for each ReceiveagenciesData, fills jgid and time, and appends the row.

This is a pure rename, so I'm not restructuring or hoisting the repeated LayoutInflater.from calls. Folding those in would mix behavior-adjacent edits into a cleanup. The same treatment goes elsewhere. In SettingFragment, teacher becomes terms, because that item is the terms-and-copyright entry. In SlideView, the id1/id2 parameters of setImage become selectedId/normalId, which makes their names match the fields they set. In StudylFragment, v and s become items and item. All of these are locals or parameters, so no callers need changes. There is nothing new to test. The existing behavior just has to hold: the header order in the list, the time rows rendered per agency, and the download state handling.